The rule-execution code in RuleSetBase casts the result of curRule.getBackingClass() to a raw Class before looking up doCondition and doAction. That cast is noise and hides type information. Callers should pass the backing class directly, with lookup behavior unchanged.

Both the condition path and executeAction call findMethod with either null or (Class) curRule.getBackingClass(). They then look up "doCondition" or "doAction" by name and throw an EvaluationException if nothing is found. The explicit raw cast suggests getBackingClass() used to return something less specific, or a type findMethod would not accept. Since getBackingClass() on IGosuClass probably now returns a Class, the cast is redundant and produces a raw-type warning. I'll drop it instead of adding generics to findMethod's signature, because the call sites only need the value passed through.

The null-rule edge case stays as it is. The ternary still yields null when curRule is null, and the null-method check still throws. I still need to check findMethod's parameter type and any other callers that cast the same way. A test should confirm that doCondition and doAction are still found and invoked for a real rule class, and that a null rule still reports the "Could not find" error.